Compose lambdas such as the archive screen's content return the unit singleton through a project wrapper (`core.UnitValue.INSTANCE`), while other callbacks use other unclear aliases. Every one of them should return the standard `kotlin.Unit.INSTANCE` directly, so the code reads consistently and depends on no wrapper.

In ArchiveUiContent, `invoke` switches on its kind. Case 0, case 1 and the default branch, which covers every other value including negative ones, each either draw or call `skipGroup()`, and then each returns `UnitValue.INSTANCE` from `core`. Sibling classes follow the same pattern. SettingsCardContent imports `base.UnitValue` and assigns it to a `kotlin.Unit` local, so the wrapper probably exposes the ordinary Kotlin unit under another name. Many other files return `w5.n_2.a`, whose meaning is unclear from its name. Having several names for one singleton hides intent and ties these classes to helpers that add nothing.

I will import `kotlin.Unit` in place of `core.UnitValue` and return `Unit.INSTANCE` in all three branches, with no change to control flow. The other classes get the same treatment. Where no import is added, they use the fully qualified name. After that I need to check whether `core.UnitValue`, `base.UnitValue` and `w5.n_2` still have users before removing anything. A test should confirm that `invoke` returns the same `Unit.INSTANCE` for kinds 0, 1 and some other value, both when the group is drawn and when it is skipped.